The portrait capture screen's camera-permission prompt uses its own callback type, separate from the callback the generic dialog helper already accepts. The portrait delegate should plug into that shared dialog callback, so every two-button dialog is wired the same way, with unchanged outcomes.

PortraitActivityDelegate implements PermissionHelper.PermissionCallback today. finishActivity finishes the VnptPortraitActivity, and requestPermissions calls ActivityCompat.requestPermissions with activity.cameraPermissions and request code 20190. ScanResetCallback already implements DialogUtils.DialogCallback, but through onCancel and onConfirm. I am renaming that interface's methods to button-neutral onPositive and onNegative and moving the portrait delegate onto it. That is simpler than keeping a second interface that only differs by method names. The delegate maps finish to onPositive and the permission request to onNegative. I update the header comment to describe the two buttons.

The risk is mixing up slots. In ScanResetCallback the empty onCancel body becomes onPositive, and the frame-clearing onConfirm body becomes onNegative. So the bodies follow the button position, not the old names. The dialog code that invokes these callbacks, and any leftover PermissionHelper usages, still need a look so each button fires the intended method. Tests should check three things. The positive button finishes the portrait activity. The negative button requests cameraPermissions with code 20190. The negative button on the scan reset dialog clears videoFrames only when it is non-null.